The dialog where an anchor renames the fan group's medal sends its save request through a chain of single-letter calls (b.a.e.r.a(...).j().a(...).v()), which nobody can read or check. It should use the same readable RxHttp request style now used across the app's other network calls, with unchanged behaviour.

Right now save() in EditMedalNameDF builds the request to /Guard/FanGroupSetAnchorMedalName through b.a.e.r.a(...), then .j(), four .a(...) parameter calls and .v(). After that it switches to the main thread and subscribes. What each letter does is unclear from the names. Reading them against the neighbouring calls that are being rewritten the same way, a(...) looks like a GET, j() like setting the mobile domain when none is given, a(key, value) like adding a parameter, and v() like reading the body as a string. So I express it as RxHttp.get(...).setDomainToMobileIfAbsent(), then add(...) for anchoridx, grade, roomid and medalname, then asString().

The (Object) cast on medalName was only needed to choose an overload of the old a(...). It can go. The parameter names, the argument keys read from requireArguments(), the observeOn and the empty subscribe() all stay exactly as they are. SessionManager, Statistics and the phone fragments move in the same step, and any remaining callers of b.a.e.r still need a look. A test should pin down that the request is a GET to the same path with those four keys and their values from the arguments.